WiFiRepository still reads the user's fid and puid through AccountManager.b().m(), and those names say nothing about what they return. The account code is being reworked around a named singleton and a current-account accessor. The department-Wi-Fi request should read the same values through that named API, so this repository keeps working and stays readable.

Both places in WiFiRepository that build the addDeptWifi call through PunchWifiService pass AccountManager.b().m().getFid() and AccountManager.b().m().getPuid(), with "officeApp", content and type between and after them. From the rest of the account rework, b() is clearly the singleton accessor and m() returns the logged-in account. I want the same values to come from AccountManager.getInstance().getCurrentAccount(). The call shape, the argument order and the base URL all stay the same. Only the way the account is reached changes.

I am not adding a null check here. The old code did not guard m() either, and the new callbacks apply an account only when its uid and puid are not blank. Still, after a logout getCurrentAccount() could probably return null, and that needs a look. Other callers of b() and m() across the project need the same swap, or they will stop compiling if the old names go away. A test should check that addDeptWifi receives the current account's fid and puid in the second and fourth positions.